When someone signs up and names their first business with "Run it on this computer too" ticked, the counter is set up on this computer and filed on the shelf, but the panel then opens the account's cloud copy rather than that counter. The list of businesses refreshing while the name is still being made can also open the first listed business instead. The new counter should open in its own frame, as a counter chosen from the shelf does, so the choice has a visible result.

Today the naming page always hands its caller the account's business. When the counter runs here it still saves the box with BoxShelf.settle and BoxConnection.save, but then calls onNamed with the cloud one. Both callers in ClientPanel do CloudShelf.open and set cloudOpen, so the box is never opened. There is also a race. The LaunchedEffect keyed on CloudAccount.businesses opens the first listed business whenever cloudOpen and addingFrom are both null. Making the first business changes that list, so the effect can fire in the middle of the making, or after a box is already open, and replace it. My fix is to have the naming page pass on the box when the counter starts, and to have both callers use openBusiness when the result is not isCloud, as a box picked from the shelf does. I will also add a naming flag, set through a new onMaking callback, and skip the effect while a box is open in its own frame. If the counter fails to start, the page still reports its problem and passes on the cloud business as before.

The test should drive the real path, so it needs a running engine. That means linking stubs/node to the system's node the way the README says. It signs up, enters a name and trade, ticks the option and makes the business. It then waits until Nav.business has an id starting with "box-" and Nav.entering is cleared. It checks that this id matches BoxShelf.current, that BoxConnection's business is named "Rye Counter", and that "Inbox" shows. Finally it stops the engines with LocalEngine.stopAll and puts the shelf back.